Many screens (billing invoice, support tickets, customer details and forms, OLT form, gateway settings, record cards, settings and reset) call a shared layout helper named `z80.p`. That name says nothing about what the call does. Reading or changing these screens is error-prone, because the call both ends the current layout section and adds spacing, and the comments have to explain its effect. I want every caller to use a helper whose name describes its job. Each screen must render exactly as it does today, with the same nesting and the same gaps.

In this lambda, after the "Pelanggan:" row and again after the "Paket Bandwidth:" row, the code calls `z80.p(composer15, true, modifier16, gap, composer15)`. The gap is 4.0f the first time and 6.0f the second. The next row is then built with a fresh `rowMeasurePolicy`. Comments elsewhere explain what the call must be doing. In the gateway settings content, a comment says that the call "must close the chip row node". In the OLT form, a comment says that the open row has to be closed before the attenuation field. So the helper probably ends the open node and then places spacing of the given size on the outer layout. None of that shows in the name `p`, which is why some callers need a comment to explain it.

I will give the helper a descriptive home, `LayoutHelpers.setBoolAndLayout`, and point every call site at it. I am not inlining the end-node and spacer calls at each site. That would duplicate the same sequence across a dozen screens, and any mistake would misplace a node and quietly re-parent the following content, as the OLT comment warns. A plain rename keeps the behaviour identical and moves all the meaning into one named place. I pass the arguments exactly as they are today: the composer in first and last position, the `true` flag, the base modifier and the float gap. Reordering any of them would change which node gets closed or how tall the gap is.

The same rename has to reach every other file that uses `z80.p`. I still need to search the project for leftover references, because a stale one either breaks the build or leaves the old, unclear call in place. For verification, a rendering test on this invoice detail should show three things. The customer row, the package row and the total row are still siblings in the outer column. The gaps between them are 4 and 6 dp. The package text still reads like "20 Mbps (Basic)".